The home and room loading callbacks in HomeRoomPresenter cast the response payload by hand to List<Home> and List<Room>. The casts are redundant noise and hide whether the API's generic types actually line up. The goal is callbacks that pass the data straight through and let the compiler check the types, like the other presenters are getting.

In this presenter, the subscribers for DeviceApi.queryHomes() and DeviceApi.queryRooms(homeId) take the response r and call onSuccess.accept((List<Home>) r.data) or onSuccess.accept((List<Room>) r.data). An explicit cast like that only makes sense if r.data's static type was raw or wider than the list the callback expects. Now that the observable types carry the element type, the cast is dead weight. It is also an unchecked cast that would hide a real mismatch until runtime. The same cleanup is going into MainService for the UDP pair and into the Toplist and Radio presenters for the boolean results, so this file should match them.

I'm dropping the casts and passing r.data straight through, and changing nothing else. The error paths still forward t.getMessage(), and the scheduler composition on queryRooms stays the same. I still need to check that both query methods declare their response type with the concrete list element type; otherwise this won't compile. That is really the only risk here, so compiling the project is the main thing that verifies the change. Any test that checks the callbacks receive the homes and rooms lists still applies unchanged.